When the GIF preview screen is closed or rotated while the GIF is still decoding, or just after a playback tick has queued its next frame, work keeps running against a torn-down screen. That work can touch a cleared image view and fail. Closing the preview at any moment should be quiet: nothing should start or be drawn after the screen is destroyed.

The handler case for message 0 runs when decoding finishes. Today it always dismisses the dialog and starts a new PlayGifTask, even if the activity's onDestroy has already run, for example after a rotation. That task would never be stopped, because onDestroy has passed. So I check isDestroyed() first and break without starting anything. stopTask has a related gap. It removes pending runnables from iv and then sets iv to null, but a tick may already have posted message 1 to frameHandler. That queued frame would then dereference the null iv.

I clear message 1 from frameHandler before nulling iv, and I update the comment to match. I still need to confirm that message 1 is the only frame message. The test should reach the exact race. It builds the activity, waits for the first frame, pauses and stops it, and runs single main-looper tasks until a frame is queued. Then it destroys the activity and idles the looper, which should produce no crash.